The tier rows in the verification limits table should describe each tier from the table itself: its level, its name and what it unlocks. Today they are built around the account's own tier, so the block renderer cannot be reused for those rows.

Today the block renderer's `selector = 11` constructor takes an `AccountTier`. The `case 11` branch of `invoke` casts `first` back to `AccountTier`, reads `ItemState` from `third` and `TierLimits` from `second`, and uses `limits.currency`. The limits-table screen instead iterates table entries that are `Tier` values and hands them to its own `TierRowLambda`. So the renderer only fits the account's tier and cannot draw an arbitrary table row.

I'll change both the constructor parameter and the `case 11` cast to `Tier`, and keep the crossed `second`/`third` storage that the doc comment describes. The cast and the constructor must change together. Otherwise a `Tier` stored in `first` fails the cast in `invoke`. Any remaining caller that still passes an `AccountTier` needs a look. A test should render a row from a `Tier` entry and pin down that it shows that entry's own data, not the account's.